The radio buttons in the replacement-option rows do not pass their checked state to the checklist rows. Checking one option should mark that row as checked, so the selection model can uncheck the others and keep a single replacement chosen.

ChecklistItem already holds the checked state. setChecked announces it under PROPERTY_CHECKED, which the selection model uses to uncheck the other rows. The replacement row's binding callback reads the radio button's isChecked and hands it to its bound view model through the ReplacementItemViewModel type, calling onCheckedChanged. A null view model drops the change. ChecklistItem does not implement that interface, so it cannot serve as the row's view model, and the button's state never reaches it.

I make ChecklistItem implement ReplacementItemViewModel, which extends CheckedChangeHandler. onCheckedChanged simply delegates to setChecked, so the existing notifications and the single-selection logic stay in one place. I do not add a second checked path. The binding callback code also needs a look, so that it reads the correct button and view model fields. A test should confirm that onCheckedChanged(true) sets isSelected and fires PROPERTY_CHECKED, and that false clears the checked state.